Home screen widgets sometimes never finish loading. The content task a widget hands back stays pending when the widget's content request fails with anything other than a server error. It also stays pending when the response carries no item list, and when the widget's type has no content request at all. Whatever counts loaded widgets then waits forever and the loading state never clears. Every widget load should complete, reporting zero items when nothing usable comes back, so the home screen always finishes loading.

The widget's content method hands callers `contentTcs!!.task` and relies on each branch completing `contentTcs` later. Successful responses go through `replaceItems`, which probably sets the result. When the response's item list is null, though, neither success handler touches `contentTcs`. The `else` branch of the widget-type `when` does nothing at all. And `handleRequestError` only sets a zero result when the error is an `ApiException` whose code `TaskHelper.isServerError` accepts. Timeouts, client errors, parse failures and other exceptions all leave the task pending. Callers that count widgets to decide when loading is done wait on these tasks, so one stuck widget blocks the whole home screen.

I could widen the error check to a longer list of codes. That still leaves unknown exception types hanging, and no caller here distinguishes failure kinds; they only need a count. So any faulted task completes with 0, guarded by the existing `isCompleted` check so a late error cannot double-set. The null-items branches in both success handlers complete with 0, and the unhandled widget types complete with 0 right away. With that, `ApiException` and `TaskHelper` are no longer used here, and I drop their imports. I also reword the comment above `handleRequestError`.

One edge case remains. If `replaceItems` itself does not complete the task in some path, loading would still stall, so I'll need to check that separately. A test should cover each route to a finished task: a non-server `ApiException`, a plain exception, a null items list, and an unsupported widget type. In each case the returned task should finish with 0.